The HBase repository leaks resources. Scanners opened for row-key prefix lookups and for full-range result gathering are never closed. Table handles from the connection are never released. The row-count method also has two faults: if counting fails partway, it logs the error and returns whatever count it had so far, and its scanner is closed only on the happy path. Under steady load this can exhaust client and region-server resources, and wrong counts pass silently to callers. Every scanner and table should be released on every path, and a failed count should surface as an error rather than a number.

Today several methods obtain a ResultScanner and walk it without closing it. This happens in both prefix-based lookups that loop over rowKeyPrefixList and call getByRowKeyPrefixFilter, and in getTotalResults, which hands the scanner from findData to generateTotalResults. findData calls connection.getTable and returns table.getScanner(...), but nothing ever closes that Table. getTotalSize also opens a Table it never closes. It closes its scanner only after forEach completes, so any exception skips the close. Its catch then logs and falls through to return total.size(), a partial count that the current comment openly describes.

The cause is simply that none of these call sites scope their resources. Each loop iteration leaks a server-side scanner until its lease expires. I want each scanner opened in a try-with-resources block around the iteration. In the prefix loops this means one block per prefix, so every prefix's scanner is closed before the next is opened. The existing behaviour stays as it is: results are appended in prefix order, and a row matching several prefixes still appears once per prefix.

For getTotalSize, I put both the Table and the scanner in one try-with-resources header, with the table declared first so it closes last. In the catch I keep the log line and then throw a BaseException that uses the same message format findData already uses. Returning a truncated count looks like valid data, which is worse than failing. This matches the direction elsewhere in the change set, where connection failures now stop startup, a missing row-key field throws IllegalArgumentException, and RowKeyManager rethrows instead of carrying on with a null model. Callers of getTotalSize that relied on always getting an int probably need a look.

findData is harder because it returns the scanner, so the scanner cannot be closed there. I move the Table declaration outside the try and close it in a finally with IOUtils.closeQuietly. That helper accepts null, which covers the blank-startRowKey path where the table is never obtained, and it keeps a close failure from hiding the real exception. I still need to confirm that the IOUtils import is in place. I also need to confirm that a scanner keeps working after its lightweight Table is closed. With tables handed out by a shared Connection this is probably fine, but I want to verify it against the client version in use. The alternative, returning the table along with the scanner or passing a callback in, would change every caller's shape, which is more churn than this fix justifies.

In getTotalResults, the try-with-resources closes the scanner after generateTotalResults returns. That is correct only if generateTotalResults fully drains the scanner into a list rather than returning something lazy over it, so I need to check its body. The same concern applies to any other caller of findData that is not wrapped yet.

Tests should use a mocked Connection, Table and ResultScanner. They should verify that close is called on each scanner once per prefix and on the table in getTotalSize and findData, including when iteration throws. They should also check that getTotalSize now raises BaseException instead of returning a partial size, and that findData with a blank startRowKey still throws BaseException without failing on the null table.